The video surface in the SMIT player adapter ends up offset from its view, shifted right and down by the view's own left/top margins. Also, the end-of-playback notification reaches listeners on an arbitrary thread. The video should sit exactly over its view, and completion should arrive on the UI thread.

In the layout-change listener I call getLocationInWindow on the view, which already gives the view's top-left corner in window coordinates, its own left and top included. I then add left and top again before calling setVideoWindow, so the offset is counted twice and the video is pushed away from where the view really is. The fix is to pass location[X] and location[Y] directly and keep width and height as right - left and bottom - top. The example in the comment needs rewriting to match: a location of (20,130) at 640x360 gives setVideoWindow(20, 130, 640, 360).

In onHlsPlayerEvent, the duration-change case already hands its listener call to runOnUiThread. PLAYER_EVENT_VOD_END instead calls onVideoComplete on whatever thread delivered the event, as its comment says, so listeners that touch views can break. I'll wrap it in runOnUiThread too, for consistency. A test should check that the window coordinates equal the view's window location with a non-zero margin, and that onVideoComplete runs on the main thread.